On the offline home-check screen, picking photos or recording video more than once piles up duplicate upload entries. Every return from the picker adds another attachment record, so on commit the same kind of attachment is sent several times. Commit should send only the latest photo set and the latest video set. Several smaller problems should be fixed too. Tapping to play a video when none is recorded should do nothing instead of crashing. The street number should not show in the address when no street is known. Location updates should stop once the screen is closed.

Right now, onActivityResult builds a fresh CustomerFileUpdateBean whenever the photo or video picker returns, and appends it to upDateList. The existing comment states the behaviour plainly: beans from earlier returns stay in the list, and all of them are sent on commit. The bean for the photo case points at idImgList, and the bean for the video case points at videoImgList. Every bean of a given kind therefore probably carries the same shared list, and the server gets the same attachment set several times. The cause is simple: nothing remembers which bean already stands for "homevisit_pic" or "homevisit_video".

I want one bean per attachment type. One option is to scan upDateList for a bean with a matching attachment type and replace it. Another is to clear the list, but that would also throw away the other type. I'll keep a small HashMap from attachment type to the current bean instead. Map.put returns the previous value, so upDateList.remove(upDateMap.put(type, bean)) drops the old bean in one step. On the first return, put returns null, and List.remove(Object) with null just returns false, so that case needs no special handling. After the removal I append the new bean. The list keeps its role as the commit payload, so commit() needs no change. I still need to check that commit does not also clear or rebuild upDateList in a way that leaves the map stale. If it clears the list, the map should probably be cleared with it.

The video-play handler calls videoImgList.get(0) without checking anything. If the user taps before recording, that throws IndexOutOfBoundsException. The list is already declared, so I return early when it is empty, before the get. Starting ShowVideoActivity with no video would be pointless anyway.

In the location callback, the street number is appended even when the street itself is null. That can leave a dangling number in both mLocation and the detailed address. I add a bdLocation.getStreet() != null check to both ternaries so the number only appears alongside a street. The check is on the raw BDLocation value, not the normalized getStreet local. That local is also compared against "null", so a literal "null" street would still let the number through. That is probably acceptable, but worth a look. The listener also stays registered after the activity dies. I'll override onDestroy to unregister myListener and stop mLocationClient when it is non-null, and then call super.

For tests, the key check is this: return from the photo picker twice, then commit. The upload list should hold exactly one "homevisit_pic" bean. Doing both photo and video should give exactly two beans. Tapping play with an empty video list should not crash and should not launch an activity. A location with a null street should produce no street number in the detailed address. After the activity is destroyed, the location client should have been stopped.